The view-state method names in the offers tutorial screen no longer match its view interface. The interface methods have been renamed so that they describe what actually happens. A message given as a string or as a string resource is shown as a toast, even when it is not an error. The usage-access settings screen is opened rather than just "shown". Until the view state uses the same names, it does not implement the interface and the build fails. The view state should forward the same calls under the new names, and its queuing behaviour for detached views should stay exactly as it is.

OffersTutorialViewState implements OffersTutorialView by wrapping each call in a command. It hands the command to mViewCommands.beforeApply first. Then, only if mViews is non-null and non-empty, it calls the same method on every attached view and calls afterApply once. The three overrides are the two showError overloads (an int string-resource id and a String) and showAccessUsageSettings. The nested command classes call the same methods in their apply. The view interface is being renamed to showToastFromResource, showToast and openUsageAccessSettings. The old names overstated things: not every message is an error, and the settings call launches a screen. The view state therefore has to follow those names.

I could add the new names next to the old ones, or keep the old ones as delegating aliases. That would leave overrides with no matching interface method, and it would keep two vocabularies in use. A straight rename is simpler. I rename the three overrides, the calls inside their loops, and the calls inside each command's apply. I leave the command class names alone (ShowErrorResCommand, ShowErrorMessageCommand, ShowAccessUsageSettingsCommand). They are private to the state, and renaming them adds churn without changing behaviour. The beforeApply-then-check-then-afterApply order is untouched, so a command is still queued when no view is attached and replays on attach.

One thing needs care. Renaming the two showError overloads to different names, showToastFromResource for the int and showToast for the String, means overload resolution no longer picks between them. Each apply has to call the name that matches its field type: messageRes goes to showToastFromResource and message goes to showToast. Mixing them up would not compile, since a String-taking method never receives an int through a conversion. So I check each one by hand. The same rename runs through the sibling view states, BravebexSearchTutorialViewState, EnableDefaultBrowserViewState and ProSubscriptionViewState. In ProSubscriptionViewState, showPurchaseError becomes the no-argument showError, and setProSubscriptionProducts becomes showProducts. The presenters and the activities or fragments implementing these views probably need the same renames. I still need to check every caller so nothing keeps using the old names.

A test should check that each renamed method on the view state reaches an attached mock view through the new method with the same argument. It should also check that a call made while no view is attached is replayed through the new method once a view attaches. For the two toast methods, it should check that the int version and the String version each land on their own view method.